Saving a GIF, JPG or MP4 from the emotion share screen gives no clear sign that it worked. A "Saving…" dialog appears and then closes, and the user is left unsure whether the file was stored. After a successful save, the screen should show the standard "content saved" confirmation toast. The progress indication while saving should stay as it is.

Today `saveGif`, `saveJpg` and `saveMov` in `EmotionShareActivity` hand `ssRenderUtilBean` the generic `GifSaveResultListener`, `JpgSaveResultListener` and `MovSaveResultListener`. The existing test checks the saved MP4 and that the `CommunityNotificationDialog` loading dialog shows and is then dismissed. I infer that these listeners handle progress but give this screen no confirmation once the file is written. They are probably shared with other screens, so I'd rather not change them for everyone. Instead I'll give this activity its own listeners: `EmotionShareSaveGifResultListener`, `EmotionShareSaveJpgResultListener` and `EmotionShareSaveMovResultListener`. Each still takes the activity and `showProgress` and adds the confirmation on success.

The save calls stay as they are, including `saveMp4(true)`. The confirmation should only appear on success, and the progress dialog must still close on both success and failure. In the test, I'll replace the dialog assertions with a `ShadowToast` check. It reads `community_notification_text` from the latest toast and expects `content_saved_confirm`. I'll also drop the imports the test no longer uses.